In the recent calls list, deleting the last row leaves the row above it without the "show all history" button, even though that row is now the last one. The button only shows up again once the call log reloads. The new last row should show the button immediately, so the list stays usable without waiting for a refresh.

When a row is deleted, RecentAdapter removes the entry from contacts and calls notifyItemRemoved(pos). RecyclerView then rebinds only what it is told changed. The row that becomes the new last one keeps the binding it had as a non-last row, so its history button stays hidden until a full reload rebinds everything. The fix is to also call notifyItemChanged(pos - 1) when the removed row was the last one, which is when pos equals contacts.size() after the removal and pos > 0. I prefer this to notifyDataSetChanged because it keeps the removal animation and doesn't rebind the whole list. When pos is 0 there is no row above to update, and the empty-list case already gets a full refresh.

The test in MainTabsTest currently deletes position 0, which never hits the bug. It should delete position 1 of the two rows, then force a measure and layout so pending updates get applied. It should then assert that button_show_all_history on position 0 is VISIBLE before any reload.